The observers that show success and error snackbars, and that bind a value onto the toolbar's initials view, each call a differently named helper for the same thing: create/make/createSnackbar and applyMessage/showMessage/configure/setMessageAndTone, plus bindValue/bindText/applyTypeStyle. The helper names should be made consistent, one name per operation, so every screen goes through the same snackbar and initials-tint path.

Right now this checkout observer builds its switch-success snackbar with SnackbarUtils.create and fills it with SnackbarUtils.applyMessage. That picks the manual switch message when actionResult.second is SwitchMode.MANUAL and the general switch message otherwise, always with MessageTone.SUCCESS. For the initials view it calls ViewBindingAdapters.bindValue, but only when findInitialsView is not null. The other observers use their own names for the same steps, and that spread is the problem. I am settling on SnackbarUtils.makeSnackbar and SnackbarUtils.styleSnackbar for snackbars, and on ViewBindingAdaptersKt.setBackgroundTint for the initials view. The last one is a Kotlin file-level function, so this class imports ViewBindingAdaptersKt instead of ViewBindingAdapters. I could keep the old names as aliases, but that keeps the spread in place, so I rename at every call site.

The call sequence stays the same. The message choice, the tone and the null guard on the initials view are unchanged, and create.i() still shows the snackbar. The renamed helpers have to exist with matching signatures, including setBackgroundTint taking whatever type value has here. The remaining callers in other files that are not part of this set still need a look. A test should pin down three things: manual versus non-manual switches pick the right message with SUCCESS tone, a missing initials view is skipped without error, and a present one gets the value applied.